On the abnormal door status screen, the one-key lock action sends the wrong command. After the PIN is entered it passes "010" on, so the car does not lock as the user asked. It should send the lock command "011" so that lock actually locks.

In AbnormalDoorStatusActivity, oneKeyLock first checks login and then checks that the car has a VIN. If both hold, it calls pinMaSendWidget.showCommandDialog with "010", and the widget probably sends that code once the PIN is entered. The doc comment even says the code is "passed on as is", and it does not say the code is lock. "010" seems to be a different command; unlock is the likely guess, but I still need to confirm that against the widget and the other call sites. The fix is to pass "011". The login and VIN branches stay as they are, and so does the try/catch that only prints exceptions. I also update the comment to say that lock "011" is sent after the PIN.

I change only this one code instead of changing what the widget does with it, because other screens probably share the widget and it should stay neutral. I also need to check whether any other lock button still sends "010". A test should open the door status screen logged in with a VIN, press lock, and enter the right PIN. It should then assert that the replacement telematics server sees the car locked. That matches how the existing job tests check VehLckngStaHSC5 after an unlock.